The Robolectric job tests each carry their own copies of the same helpers: a wait loop that idles the main looper until a condition holds, an accessor for the app's dependency graph, and a login helper. The copies have drifted. Their timeouts, sleep intervals and failure messages differ, and some test classes even reach into other test classes to borrow them. This makes the tests harder to read and maintain. Waiting, graph access and logging in should behave the same way in every test class, defined once in a shared place.

Right now AuthRulesTest statically imports await, graph and logIn from AccountJobsTest, and a recipe-related test imports await from RecipeJobsTest. Those are sibling test classes, not test infrastructure. The await copies disagree. AccountJobsTest polls up to 200 times with 50 ms sleeps and fails with "timed out". RecipeJobsTest polls up to 600 times at 25 ms, idles once more at the end and asserts with no message. ImagesAndRatingJobsTest uses a 10-second wall-clock deadline with 20 ms sleeps and a final idle. RecipeSetupJobsTest has its own private graph and await too. These classes already depend on TestBackend for fresh() and stop(), so TestBackend is the natural home for await, graph and login. The alternative would be to promote AccountJobsTest as the shared source, but that keeps the odd cross-test coupling.

For await I have to pick one behaviour. A final looper idle after the condition holds looks worthwhile, because callers probably expect pending main-thread work to be flushed. The limit should be generous enough for the slowest existing user, since the recipe tests allowed a longer window. I'm renaming logIn to login at the same time so every call site reads the same way. In AuthRulesTest that means changePasswordChecksNewAndCurrentPassword, refusedSessionSignsOut and expiredAccessTokenIsRefreshedOnceAndRetried, plus the AccountJobsTest tests. The leftover imports (Looper, BooleanSupplier, AppComponent, TorreRioApplication, RuntimeEnvironment, fail) come out wherever they become unused.

This is a test-only refactor, so the check is that every job test still passes unchanged. That applies especially to the token-refresh and revoked-session tests, which rely on await to let asynchronous work settle, and it will expose any test that was quietly relying on one particular timeout.